The custom web mode jump activity can crash with a NullPointerException when it is started without a mode, or with a blank one. Both URL interception and the logout path call methods on a mode field that stays null in that case. A missing mode should be treated the same as any other non-enrollment mode, with default navigation and logout, and no crash.

The field comment says currentMode is set only when launchCustomMode runs with a non-blank mode, so otherwise it stays null. In shouldOverrideUrl the check is currentMode.equals("pregnancyhubenroll"). Any page navigation in an activity opened without a mode will therefore throw before it can fall back to super.shouldOverrideUrl. logoutAndFinish has the same problem in a milder form. Its first branch already compares "medslist".equals(currentMode), which tolerates null. The else-if then goes back to currentMode.equals(...), so a null mode gets past the first check and crashes on the second. The existing comment even points out that inconsistency.

The smallest fix is to use constant-first comparisons at both sites, matching the style the medslist branch already uses. I prefer that over an early null guard or a default value for currentMode. A sentinel default could be mistaken for a real mode, and a null guard adds another branch that restates what equals already handles. With null, shouldOverrideUrl simply delegates to the base routine, and logoutAndFinish skips both branches and presumably carries on with whatever finishing logic follows. I'll update the field comment and the inline comment in logoutAndFinish so they describe the null-tolerant behavior. A test should start the activity with no mode and confirm that a URL load goes through the base handler and that logoutAndFinish neither broadcasts nor throws.